Editing a placed text box's content happens in a dialog that today is only a bare text field over a spacer and an empty palette area. It has no toolbar, no Clear button, no OK button and no colour swatches. So a user who taps a text box again while editing it cannot empty the text, pick a colour or confirm the change onto the page. The dialog should show the full add-text screen instead. Clear should empty the field, the swatches should offer the viewer's text colours and mark the one picked, and OK should write the typed text on the page in that colour.

Right now `ContentEditDialog` inflates its own small layout and wraps it in a public nested `Binding` class. That class holds only `contentLayout`, `bottomSpace` and `colorPalette`, plus an `editText` set afterwards by lookup. The dialog's listeners read the views under exactly those names: `PaddingLayoutListener` on the root, `ViewHeightSyncListener` on the palette, and the Clear handler (`ClickDispatcher2` kind 12) on `editText`. The project already has a fuller screen, dialog_preview_add_text, bound by `DialogPreviewAddTextBinding`. It carries the toolbar's back and OK buttons, the clear button, the page label, fifteen swatch frames inside `paintColor`, and the same root, space, palette and text field. `IndexedLambda` kind 10 is already set up to build that binding for `ContentEditDialog`.

So the plan is to drop the nested class and have the dialog hold a `DialogPreviewAddTextBinding`. The catch is naming. In the binding class the four shared views are called `rootLayout`, `rulerSpace`, `bottomColorPalette` and `contentEdit`, while every listener expects `contentLayout`, `bottomSpace`, `colorPalette` and `editText`. I could go through each listener and switch it to the binding's names. That touches several callback classes, some of them shared dispatchers keyed by kind, and each edit is a chance to break an unrelated kind. Renaming four fields on the binding is smaller and keeps the listeners as they are. I'll also extend the class comment to record which view answers to which name, so the link to kind 10 stays clear.

The rename has to cover the field declarations, the constructor parameters and the assignments together. The constructor is probably called positionally from `IndexedLambda` kind 10, so I keep every parameter in the same position and change only the names. No caller should need to change as long as the types and order hold. Before settling this, I still need to search for other readers of `rootLayout`, `rulerSpace`, `bottomColorPalette` or `contentEdit` on this binding. Anything else that inflates dialog_preview_add_text through this class would break at compile time, which is at least loud.

On the dialog side, `onCreate` takes the binding from kind 10 and sets `getRoot()` as the content view. The padding and height listeners attach as before. `getBinding()` has to remain and return the new type, because tests and listeners reach the clear, OK and swatch views through it. The swatches also need filling. I take the viewer's `textColors` (an empty array when there is no preview activity) and give each frame a colour dot. I record the colour in `colorMap` against the frame's id, attach `PdfOptionClickListener` kind 10, and remember the frame whose colour equals the current `textColor` as the one picked.

Two edge cases matter here. The layout has a fixed number of frames, so when the viewer offers fewer colours the extra frames must be hidden rather than left blank and clickable. When it offers more, the surplus colours simply have no frame. If no colour matches `textColor`, nothing is marked as picked, but `currentColor` still starts at `textColor` so OK writes in the existing colour.

A test should open edit mode from the start and give the page a `PDFFreeTextEditView` with a known text. It should activate the box through `TextEditActivator`, then check that the dialog shows with that text, that Clear empties it, and that clicking the third swatch colours the field with `textColors[2]`. Finally it should check that OK closes the dialog and the page's text contains what was typed. A second test should confirm that plain Edit from the start still goes full screen and opens the editor with blocks, so the wider flow stays intact.